The list menu adapter has two casts that do nothing: one turns a value that is already a String into a String, and one turns an int sum into an int. They add noise and IDE warnings. I want them gone, with no change in how rows render.

In the row-building code, the subtitle is read with `(String) row.get("Subtitle").toString()`. `toString()` already returns a String, so the leading `(String)` cast does nothing. Further down, the thumbnail height is set to `(int) (tittleheight + subtittleheight + (3 * margin))`. `margin` and `subtittleheight` are assigned from `Math.round(...)` expressions. As far as I can tell, every term is an int, so the sum is already an int and the cast is a no-op. Both casts only make the code harder to read and produce redundant-cast warnings.

I'll drop the two casts and leave everything else as it is. If one of the height terms turned out not to be an int, the assignment to `params.height` would stop compiling. That would show the cast was doing real work, so the compiler is my check. At runtime nothing should change. A quick check that list rows still show the same subtitle text and thumbnail height is enough.